The shared settings-intent action holds its result launcher as an unclear type, `e.i_2`, and starts the intent through an unclear method `a(...)`. Nobody can tell from reading it what the launcher is or what calling it does. Neighbouring callers such as the capture handler, the store/settings action and the home drawer are being moved to the real Activity Result launcher type. This class should do the same, taking and using the named Compose launcher so its contract is clear and it fits the rest of the code.

Today `AppSettingsIntentAction` stores a `kind`, a `Context` and a launcher typed as `e.i_2`. When invoked, every branch does the same thing. Case 0, case 1, case 2 and the default each build an `APPLICATION_DETAILS_SETTINGS` intent whose data is this package, then hand it to `launcher.a(...)`. The type and method names say nothing. The comments already explain that the launcher, not `startActivity`, decides how the result comes back, so this is an Activity Result launcher in everything but name.

I want to make that explicit. The field and the constructor parameter become `androidx.activity.compose.ManagedActivityResultLauncher`, and each `a(...)` call becomes `launch(...)`. I am choosing the real type over an alias or wrapper because other files in this change use `ManagedActivityResultLauncher` and `launch`. One vocabulary across the code is the point. The file is Java with a raw type, so I keep it raw rather than adding generics Java callers would have to match. Behaviour should not change. The per-kind branching and the unused `videoPerms` read stay as they are, because touching them is out of scope.

Whatever constructs this action must now pass a `ManagedActivityResultLauncher`. Those sites probably sit in the Compose screens that register the launcher, and they still need a look to confirm they already hold that type rather than the old one. A test should pin down two things. For every kind, the launcher receives exactly one intent with action `android.settings.APPLICATION_DETAILS_SETTINGS`. That intent's data should be a `package` URI carrying the context's package name.